The list adapters bind their rows through view-holder helpers with an unexplained "2" suffix (setText2, setVisibility2, setTextColor2). The name suggests a second, different variant, so anyone reading the order history list or the other order and service lists has to check what the "2" means before trusting it. The helpers should be called by their plain names, setText, setVisibility and setTextColor, in every list screen, and behave exactly as before. Rows must show the same order number, dates, area, contact, building, image, memo and status labels, and recycled rows must not keep stale state.

Today the history order adapter fills each row through the holder. It sets the order number with the "订单号：" prefix, the apply time formatted by DateUtils2.formatIsoDate after parseDateTime, the area followed by "平方米", the applicant name, the telephone, the building name and the viewing time. It then loads the image with DrawableIds.default_image as the fallback. It shows wk_tv_date_time and fills wk_tv_date only when getFinishmemo is non-empty, and hides the row otherwise. Finally it maps status 1 to 7 onto fixed labels and writes "未知" for anything else. Apart from the image, which goes through loadImage, all of this goes through setText2 and setVisibility2.

The only problem is the names. The "2" suffix carries no meaning I can find at the call sites. The same suffix runs through MySalerJDListActivity, MyAppointmentActivity, MyAllSalerListActivity and MyCompanyServiceActivity, including setTextColor2. I want one consistent, readable vocabulary: setText, setVisibility, setTextColor. So this is a rename at the call sites, and nothing in the binding logic changes. In this adapter I keep every argument, every string, and the order of calls.

I could keep the suffixed methods as aliases and migrate callers over time. That leaves two names for one operation, and it is exactly the ambiguity I am removing. So I switch all callers in one pass. I also see that this adapter casts tv_order_name_s to a TextView in statusText and never uses it, while MyAppointmentActivity writes its status straight onto the TextView. I could move to that style here, but that is a separate cleanup with its own risk, so I leave the status writes going through the holder.

The edge cases are the ones the current code already handles. Both branches of the finish memo check set visibility, because recycled rows keep the state of the previous order. The new calls must keep setting it in both branches, or a hidden memo row would leak into the next item. Applicant name, telephone, building name and viewing time are passed without StringUtils.nullToEmpty. I need to confirm that the plain-named setText handles null the same way the suffixed one did, probably by setting empty text rather than throwing. The same goes for setVisibility with View.GONE and View.VISIBLE, and for setTextColor taking a color resource plus a context in the service list.

Every other caller of the suffixed helpers has to move at the same time, including screens I have not listed here. If the old names are removed from ItemViewHolder, any file left behind will not compile. I will search the whole project for setText2, setVisibility2 and setTextColor2 and check that no reference remains. I also need to check that ItemViewHolder has no other overload named setText whose parameter types could capture these calls differently. That matters most for the calls whose argument is a CharSequence built from concatenation.

A test should bind a HistoryOrder.DataListBean into a row and check each text view. It should cover the prefixes, the "平方米" suffix and the formatted apply date. It should cover each status from 1 to 7 plus one value outside that range, which must show "未知". It should bind an item with a finish memo and then one without into the same holder, and confirm that wk_tv_date_time ends up hidden. It should then reverse that order and confirm the row becomes visible again with the new memo text.